The place detail fragment is hard to read and review. Its locals carry names that say nothing about what they hold: the inflated root is called "inflate", the looked-up views are "textView", "findViewById2" and "findViewById3", the binding is "responseHolder", the popup anchors are "require" and "require2", and the mode ordinal is "homeCardData". A few comments also mention unclear placeholder names rather than real types. Every name and comment should describe what it holds. Behaviour must stay exactly as it is: the same bindings, the same popups and the same error for a missing view.

In onCreateView the fragment sets startFromMap from the arguments and gets a WeatherViewModel scoped to the activity. It gives the view model a fresh MediatorLiveData, inflates fragment_place_detail, then makes nested findView lookups for bt_add_place, bt_cancel_place, layout_main_info_weather_included and v_detail_background. missingId always holds the id being looked up, so if any of those views is missing, the NullPointerException names the first absent one. Otherwise it builds FragmentPlaceDetailBinding, stores it and its detail part, and returns the root. The logic is fine. The names are the problem: they describe how each value was obtained ("inflate", "findViewById2") or are plain wrong ("responseHolder" for a view binding, "homeCardData" for the mode ordinal).

I'll rename by role. The inflated root becomes view. The lookups become btAddPlace, includedView and detailBackground, next to the existing btCancelBelow. The binding becomes detailBinding. The local requireActivity only shadows the function of the same name and is used once, so I'll inline the requireActivity() call into the ViewModelProvider constructor. That is called at the same point as before, so nothing changes. In onInterstitialClosedAll, the when can switch on mode.ordinal directly. I won't add a proper enum here, because the branch on ordinal 2 depends on the enum's order, and changing that is a behaviour question outside a naming cleanup.

Two comments refer to unclear names. The one about the new live data should name MediatorLiveData, which is what is actually assigned. The KDoc on the dismiss-with-loading helper describes the delayed runnable as UiActionRunnable(this, 6). I'll change it to name the runnable the helper really posts, which is probably AddPlaceRunnable(this), but I need to check the scheduling code so the comment matches it. The 300 ms delay and the "runs after back navigation has begun" wording stay as they are.

In the place-limit branches, "require"/"require2" and "title2"/"description2" only exist because both popups were written as if they shared one scope. They are in separate if/else branches, so both can just use view, title and description. Naming a local view inside a Fragment shadows the Fragment's view property. In onCreateView and in those branches nothing reads that property after the local is declared, so the shadowing does not change anything, though the compiler may warn. requireView() is still called at the same moment. The strings are the same resources, in the same order, passed to showPopupSelection and showPopupNotice.

The list callback gets the same treatment. invoke1 gets a name that says it shows the list, and the "012345" id and the temporary place get location-oriented names. The visibility literals 0 and 8 become View.VISIBLE and View.GONE, which needs an android.view.View import. The loader launched there should use whatever the coroutine class is named after the related renames, so I need to check that the references still compile.

Since nothing should change in behaviour, the tests should pin down what exists now. Inflating with each of the four required views missing should still throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. The happy path should still set both binding and includedWeatherBinding. The place-limit popups should still get the same title, description and button texts. The interstitial-closed handler should still call addPlaceOrUpgrade when the mode ordinal is 2.